The composable lambdas in the home list, and many other UI callbacks, end by returning t1.m_2.a as their result, where the Kotlin unit value is meant. That name says nothing to someone reading the code. It also ties these callbacks to a helper whose meaning is unclear, instead of to the Kotlin standard library that every caller already expects. Each of these callbacks should return the standard Kotlin Unit value, with its behaviour unchanged, so the code reads plainly and depends only on the standard library.

HomeItemLambda switches on a variant. Variants 0 to 3 and the default take a lazy-list scope and a composer, and variant 4 takes a button scope. Each branch either emits its content or calls composer.L() to skip, and then returns t1.m_2.a. The class implements G1.f_2, which presumably is a three-argument function type whose invoke is declared to return Object. The caller probably ignores the value, but it should still be the unit singleton. Returning an unclear helper field makes it look as if something specific is passed back. I am fairly sure t1.m_2.a is just the unit instance under another name, though I still need to confirm that before swapping it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch: the six here, and the matching return in each sibling class such as StatusBarStyler, ComposableSlot, SwipeDragHandler, ReviewScreen and the rest. I considered keeping the helper and giving it a clearer name instead. That would still leave a private copy of something the standard library already provides, so the direct reference is better. The change has to be made everywhere at once. Otherwise some callbacks would return one object and some another, and any identity comparison with Unit.INSTANCE elsewhere would behave inconsistently. Once nothing uses t1.m_2, I still need to check whether it can be deleted.

Nothing about layout, skipping or state changes, so existing behaviour should be untouched. A test should invoke each variant of HomeItemLambda with a composer that skips rendering, and with one that does not, and assert that the result is the same object as Unit.INSTANCE. The same check is worth doing for a sample of the other callbacks.